Shot collisions are off: enemy bullets hitting the player, and player shots hitting enemies or crates, test against the wrong hitbox size now that bullet arrays carry an extra field, so hits register wrongly. Also, picking up the first power-up gives no visual feedback. Collisions should use each bullet's real width and height, and the first power-up pickup should play the particle effect.

Today the three overlap checks in GameWorld read a bullet's size from bullet[5] and bullet[6]: the enemy-bullet-versus-player test, the player-shot-versus-enemy test and the player-shot-versus-pickup test. The bullet arrays now keep width and height at indices 6 and 7, probably because a field was added before them where shots are created. So each check currently pairs a wrong value with the width and uses the real width as the height. I am changing all three sites together. A shared accessor is an option, but the file indexes the raw int[] everywhere, so matching that keeps the change small. I still need to check the bullet creation and drawing code for other reads of indices 5 and 6 that would have the same mismatch.

For the power-up, the branch that raises powerLevel from 0 to 1 should call initParticles() and set showingEffect, reusing the existing effect path. Because the trigger sits inside the powerLevel == 0 check, picking up a power-up at a higher level neither restarts nor repeats the effect. A test should confirm that hits land where the sprites visibly overlap, and that the effect fires only on the first pickup.